The deletion confirmation listener is typed against a custom gallery base activity class that the gallery screens no longer share. They now extend the standard AppCompat activity. The listener should accept any of those screens directly, so that deleting an image from either gallery compiles and keeps working.

Right now DeleteConfirmListener stores its owner as a GalleryBase imported from a compat package. Its constructor and onClick both use that type. Other screens, such as MyImages, MyGalleryImages and EditingImage22, are being moved onto AppCompatActivity. StickerImageAdapter and DeleteFileTask are also being retyped to hold an AppCompatActivity. If this listener keeps GalleryBase, those activities can no longer be passed in. I could keep a shared base class, but the adapter and task already settle on AppCompatActivity, so matching them is simpler and consistent.

I'll change the field, the constructor parameter and the local in onClick. The switch over kind probably casts owner to MyGalleryImages or MyImages per case, so the wider type only moves a mismatch to a runtime cast failure. A test should confirm each kind deletes with its matching activity. Remaining GalleryBase references elsewhere still need a look.